The model classes' protocol callbacks test for success by comparing errorCode to a literal 0, repeated across many files. This hides what the value means and lets the definition of success drift between models. Each success check should refer to one shared, named success code.

In SubscribeModel's request-finish handler, the branch that takes dataResponse from responseData runs only when errorCode equals the bare literal 0. The same literal appears in FilmSubjectModel, TokenModel, CommentPostModel3, FindDeleteModel, TopicArticleListModel and other models. FilmSubjectModel both compares against 0 and assigns 0. Nothing in the code says that 0 means success, and a reader has to infer it from the comments.

I'll use the shared ErrorCode.SUCCESS constant from com.common.protocol, import it in each model, and swap the literals for it. I prefer this to giving each model its own local constant, which would recreate the scattering. I'm assuming ErrorCode.SUCCESS equals 0, and that needs a check, because otherwise every success branch flips. Since behaviour should not change, a test should pin down that a 0 errorCode still fills dataResponse and that a non-zero code leaves it untouched.